The Robolectric test classes, including AccountTest, VenueTest and VolunteerTest, carry throwaway locals that are used only once. Examples are a ShadowActivity held just to read the next started activity, a PopupWindow held just to get its content view, a literal unread count stored in a variable, and a final copy of the activity made for an anonymous class. These add noise and extra imports. The tests should read more directly and behave exactly as they do now.

In AccountTest, the image-picking test stores Shadows.shadowOf(info) in a ShadowActivity local and reads getNextStartedActivityForResult().intent from it once. A few lines later it calls Shadows.shadowOf(info) again to deliver the result, so the local doesn't even avoid a repeated call. In the message test, an int unread set to 2 exists only to feed assertEquals against unread(1). latestPopup() keeps a fully qualified android.widget.PopupWindow only to return its content view. I'll inline all three. With that done, the ShadowActivity import is unused and can go.

The same cleanup applies in VenueTest, where an Intent local and PopupWindow locals are only dereferenced once, and their imports fall away with them. In VolunteerTest, a final copy named shown exists only so the anonymous Callable can reach list. Referring to list directly compiles only if list is already final or effectively final. That holds on Java 8+ as long as it isn't reassigned, but I still need to confirm it. The shadow accessors return the same tracked state either way, so chaining the calls shouldn't change which activity, popup or intent a test sees. No new test is needed. The existing assertions should pass unchanged, which confirms the behavior stayed the same.